When a podcast category is picked from the category drop-down, the app returns home, but the displayed podcasts do not reliably update to that category. Choosing a category in the drop-down should both select it and show its podcasts on the home screen.

Right now, picking an entry in the drop-down runs the SwitchTask lambda. It calls library.showItems with the chosen Category and then invokes a NavigationAction with code 7 to go home. showItems probably only records the selected category. Nothing in that path asks the library to refetch, so the displayed podcast list can stay stale, still holding the previous category's podcasts. My fix is to call library.reloadPodcasts() right after showItems and before navigating. The reload then runs once the selection is set and, probably, reads it. I'd rather not make showItems reload on its own, because its other callers may not want a fetch. While in this code I'll also import Function1 and use it in the cast in place of the fully qualified name.

The test should open "Categories de podcasts" and expand the "Catégorie" drop-down. It should check that "Sciences" shows twice, then click it. After that it asserts the route is just HOME, that get_selectedCategory has id 2, and that getDisplayedPodcasts eventually equals "Star Notes", "Lab Hour".